After a spoken answer is submitted, its evaluation appears as a plain white box of bare text built in code. It does not look like the app's other question dialogs. It should use the shared question-audio dialog layout instead. The overall score and the accuracy, fluency and completeness scores should go in the title, with a success mark below. Tapping the dialog should still close it.

Right now AudioResultDialog builds a TextView by hand and sets it as its content. That view has a white background, a grey text colour, centred gravity and fixed padding. Its text is "得分 N" on one line, then the three part scores from the TAIOralEvaluationRet. To close it, the dialog waits for the show event and then puts a click listener on the window's decorView. None of this uses the dialog_question_audio layout that the rest of the quiz UI probably shares, which is why it looks out of place.

I'll inflate DialogQuestionAudioBinding from the context's LayoutInflater. I'll set ivAudioResult to the answer_success drawable and make the binding root the content view. The four scores, joined with double spaces, go into the dialog title. The click-to-close moves to a listener on binding.root, so the show listener is no longer needed. That drops the Color, Gravity and TextView imports and adds LayoutInflater, the R class and the binding. One thing I still need to check is whether the window style actually draws a title. If it doesn't, the scores won't be visible. A test should open the dialog and assert two things: the title text includes the rounded scores, and a tap on the root dismisses it.